The config loader and the disk cache cleaner still use the old entry, config, settings and logging types. The downloader and the rest of the service are moving to the shared file entry, program info, storage path and logging helpers. Until this code moves too, the lists it fills cannot be handed to the downloader, and storage locations and the upgrade flag come from two places. Both methods should use the shared types and keep exactly what they do today: the same path rules per config type, the same cleanup and the same return values.

Today `loadConfig` reads the file with `StreamUtils.readString` and parses it with `PermissionUtils.parseConfig` into a `ConfigFile`. It then rewrites each item's `path` according to `type`. Type 0 prefixes `AppConfig.mediaDir` with no separator. Types 1, 2 and 3 rebuild the path as `defaultDir`, `priority0Dir` or `priorityDir`, then "/", then `fileName`. Any other type keeps the parsed paths. `cleanDiskCache` returns false when `AppConfig.upgradeNeeded` is off. Otherwise it walks `mediaDir`, removes subfolders through `PermissionUtils.deleteDirectory`, and deletes plain files after a `Logger.logDebug` line. It returns true even when the folder is missing.

The problem is type mismatch. `HttpDownloader.downloadFiles` now takes a `List<FtpFileInfo>` and checks the upgrade flag on `StoragePaths`. A list built from `ConfigEntry` no longer fits it. A flag on `AppConfig` could also drift from the one the downloader reads. I could write a small converter from `ConfigEntry` to the new entry type, but that copies every item and risks dropping fields. It would also keep two config types alive. It is simpler to have `loadConfig` take the new list type directly and parse straight into `ProgramInfo`. That means writing each item's location to `url` instead of `path`, and reading the directories and flag from `StoragePaths`. Logging moves to `AppLog`. The folder deletion still goes through `PermissionUtils.deleteDirectory`, which now delegates to the shared file helper.

I have to keep the odd parts exactly as they are. Type 0 still concatenates with no "/". Types 1 to 3 still ignore the parsed location and rebuild it from `fileName`. Unknown types still fall through untouched. A missing config file still does nothing. In `cleanDiskCache`, the false return when no upgrade is needed and the true return when the media folder is absent must not change. Every caller that builds the list for `loadConfig` has to switch to the new element type. Anything still reading `.path` off these entries needs a look, since the value now lives in `url`.

A test should load a small config with each of types 0 to 3 and one other type. It should check the resulting `url` strings against `StoragePaths`, with no separator for type 0. For `cleanDiskCache`, a test should check the false return with the flag off. With the flag on, it should check the true return and that files and subfolders are gone, and the true return when the media folder does not exist.